The command dispatcher in CommandFactory is awkward and misleading to call. Every caller has to build an Object array by hand just to pass a few parameters. The casts for merging pages with an external book (in both directions) and for importing calendar events also declare element types that don't match what those commands work with. Because the casts are unchecked, a mismatch only surfaces later, far from the call. Callers should be able to pass parameters directly. Those casts should state the real element types so the dispatcher documents and type-checks what each command expects.

Today `execute` takes an `Object[]` named `cmdparams`, and each branch picks entries by position and casts them. For `MERGE_PAGES_FROM_EXTERNAL_BOOK` and `MERGE_PAGES_TO_EXTERNAL_BOOK`, positions 1 and 2 are cast to `Collection<Integer>` and position 3 to `Collection<DTPhoto>`. `IMPORT_CALENDAR_EVENTS` casts position 2 to `List<String>`. These generic casts are unchecked, as the existing comment says, so a wrong type argument isn't caught at the cast. It fails with a ClassCastException wherever an element is finally used inside the command.

I want the merge branches to say what the data really is: pages at index 1, files at index 2, integers at index 3. The calendar import should take a `List` of `java.util.Calendar`. I'll use the fully qualified name there, probably to avoid clashing with a similarly named calendar type in the project. These types have to line up with the constructors of `MergePagesFromExternalBookCmd` and `ImportCalendarEventsCmd`. I still need to check those signatures and the call sites that fill the arrays, because nothing at runtime will tell me if I get them wrong.

Changing the parameter to `Object...` keeps every existing caller that passes an `Object[]` working, since an array is passed straight through. New callers can list arguments inline. The doc comment's rule still holds: optional trailing parameters are detected by length, and omitted ones end in ArrayIndexOutOfBoundsException, which is caught below. One edge I should check: a caller passing a single array of some other reference type, such as `File[]`, will still have it spread into separate parameters, as before, not wrapped as one. A single `null` argument becomes a null array. A test should run each merge direction and the calendar import through `execute` with correctly typed collections and confirm the command receives them. It should also confirm that plain varargs calls reach the same branches as explicit arrays.